On the call waiting screen, starting a call never asks the server for the call. For an outgoing dial and for the simulated incoming call that the user answers, the callback passed to `VideoChatManager.startCall` does nothing. When a real incoming call is answered, the screen starts playback without telling the server that the user joined. Calls therefore hang until a timeout. The waiting screen also no longer builds against the current call manager, float window and dialog APIs. Calls from the waiting screen should reach the server, and the screen should build.

Today `CallWait` calls `VideoChatManager.startCall { }` with an empty lambda in two places. One is the outgoing branch (case 0 of the show type). The other is the fake-incoming accept path. Nothing in either place issues the call-apply request. Everything after that waits on a call-apply result. The `"-1"` branch sets the over state. The success branch hides the float window, stores the stream info and starts the local preview. The comment next to `startFakeCallWaitTask` says the second 40 s timer is stopped only by `stopFakeCallWaitTask`, which runs when a call-apply result arrives. With no request going out, that timer and the strategy timeout are left to decide the outcome, and the call probably never connects.

The fix for both places is the same. The `startCall` completion should run `viewModel.requestCallApply(viewModel.phoneCallType)`. I put it in the callback rather than calling it beside `startCall`. That way the request probably goes out only after the manager has finished its own start work. The phone call type comes from the shared view model, so the outgoing and fake paths use the same type without extra plumbing.

The real incoming path has a matching gap. `inRealInComing` switches to Main and, if `isCallRechargePopNeedToShow()` is false, goes straight to `startPlay()`. I add `viewModel.requestCallPhoneJoin(VideoChatManager.oppositeUid, VideoChatManager.applyMultiLiveId)` just before `startPlay()`, inside the same guard. A user who first has to recharge does not join yet. `oppositeUid` is filled from the intent in `LiveCallFragment.initData`. I still need to check where `applyMultiLiveId` gets set for a real incoming call, because a missing value there would send a bad join.

The rest is keeping this file in step with the APIs around it. `LiveFloatWindowUtil.isShow` is now a function call in both places. The accept flag is `VideoChatManager.isAccept`. The alert uid goes through `setAlertTask`. The stream info goes through `setCallApplyStreamInfo`. The warning dialog's callback argument is `click` rather than `action`. The other call classes are moving the same way: `isStrategyCall`, the `stateName` property, and `applyMultiLiveId` as a property in the message sender.

`viewModel` and `leaveCall` become `internal`. Other classes in the module probably need to reach the waiting state's view model and end the call through it, the way `InStateMsgSender` reads `play.viewModel` on `CallPlay`. `leaveCall` should keep cancelling the timers before the call finishes, so a late timeout cannot call it a second time once the over state is reached.

A test should pin down several things. On the outgoing path and on the fake accept path, the `startCall` completion calls `requestCallApply` once, with the view model's `phoneCallType`. On a real accept, `requestCallPhoneJoin` gets the manager's opposite uid and multi-live id and runs before playback. When the recharge popup is needed, neither the join nor `startPlay` happens. The tests should also cover the two result branches. A `"-1"` result records the opposite uid through `setAlertTask` before the over state. Receiving `video_hub_access` sets `isAccept` and releases the call timers.